The clear-text field crashes when it is created with text already in it, for example from a layout attribute, because text-change handling runs before the view is fully set up. It should start cleanly, know whether it already holds text, and release its styled attributes.

The text-change handling near the end of the class flips `hasText` and calls `showClearIcon()` or `hideClearIcon()`. Those methods use `slideAnimator` and `fadeAnimator`, which are created only in `initialize`. When the superclass constructor applies initial text, this handling runs before the subclass constructor reaches `initialize`, so the animators are still null and the view probably crashes. I cannot reorder things around the superclass constructor, so I guard each call with a null check on the animator it needs. `hasText` still changes during that early call. At the end of `initialize` I also set `hasText = length() > 0`, so the flag matches the real content no matter what happened earlier. With that, the first real edit either animates the icon in or hides it correctly.

Separately, the constructor obtains a `TypedArray` and never recycles it. I recycle it right after reading `passwordMode` and `leftIconResId`, before anything else runs. A test should inflate the view with preset text and check two things: construction does not throw, and the clear icon behaves as if text is present. It should also confirm that clearing the text afterwards hides the icon.